The compiler driver's argument loop accepts `-c` only by excluding it in two separate conditions. That makes it hard to see that `-c` is a deliberate no-op, since the driver only compiles and never links. Make this explicit without changing which arguments are accepted or rejected.

Today, when the loop meets `-c`, it slips past the unknown-option branch through `!args[i].equals("-c")`. It also fails the `.ml`/`.mli`/`.java` check. It then reaches the last branch, whose `!args[i].equals("-c")` guard is false, so nothing happens. The result is correct but hidden: a reader has to follow both negations to see that `-c` is silently accepted. Anyone adding an option could easily break one of the two guards.

I'll give `-c` its own branch, placed before the generic `startsWith("-")` check. It does nothing, and a comment explains that compiling without linking is all this driver does. Both negations can then go: the unknown-option branch becomes a plain prefix test and the fallback becomes a bare else. Behaviour stays the same, because `-c` cannot end in `.ml`, `.mli` or `.java`. A test should check that `-c` mixed with source files still compiles them, and that other dash options and unrecognised non-source arguments still produce the same usage messages.